The sign-in item layout with multiple entries now contains a first text label, an item list and a second text label. Its view binding class does not expose them, so screen code has to look them up by id by hand. The binding should give direct, typed, non-null access to these three views and fail clearly if any is missing. Other bindings whose layouts changed need the same update.

Today SignInItemMutilBinding stores rootView, recyclerView, subTile and title. imageView is required in bind() and passed to the constructor, but it is not kept in a field, so callers reach it only through the root. bind() walks a labeled missingId block: it sets id, calls findViewById, and breaks out on null. After the block it turns that id into a resource name for the error message. The layout now has views with ids first_text, item_list and second_text, and the binding knows nothing about them.

I plan to add three @NonNull public final fields: firstText and secondText as TextView, and itemList as RecyclerView. I will extend the constructor and, in bind(), look each one up in the same pattern after the existing lookups. I could make them nullable and skip the check, but that would differ from how every other view here is handled. I will leave imageView unstored, as it is now. Adding constructor parameters breaks any direct caller of the constructor, so those callers still need a look. SnackBarNotifyBinding, BlogPraiseDetailItemBinding, SignInItemRvBinding and TwoBtnDialogBinding get the same treatment. A test should bind a root that has all the views and check the new fields. It should also bind a root missing second_text and check that the error message names it.